ResultCapturingContinuation declares its fields with unclear types: the callback and delegate are tied to one concrete handler class, and the suspend-function slot has the opaque type Fb.a_2. Readers can't tell what these hold. The fields should use readable, meaningful types so the continuation is understandable and stays compatible with other handler implementations.

Right now ResultCapturingContinuation extends ContinuationImpl and stores a callback and a delegate typed as the concrete ResultHandlerImpl. It also stores an ApiResponse flow, the raw result, a field called suspendFunction typed as Fb.a_2, and labelBits. The constructor also takes a ResultHandlerImpl. Because the callback is tied to one implementation, any other handler can't be passed in. The Fb.a_2 type says nothing about what the field holds. Nearby code is being moved onto named library APIs (Room's performSuspending, kotlin LazyKt, Hilt types), and this class should follow.

I plan to widen callback, delegate and the constructor parameter to the ResultHandler type. This probably means ResultHandlerImpl implements it; I still need to check that. I will retype suspendFunction as kotlinx.coroutines.sync.Mutex, which is probably what that slot actually holds during the suspending call. I'm keeping the field name so that the state-machine code that writes and reads it compiles unchanged. Callers that construct this class, and any code that casts these fields, need a look. A test should drive the handler's suspend path, then confirm the captured result and the label bits, and confirm that the mutex is stored and released.